GitTreeSource no longer fits the Merger base class it extends. It still calls old members for parsing trees and commits, building root entries, finding the merge base and reading the commit range, and it overrides methods the base class no longer declares. So it neither builds nor behaves as a Merger. It should work as a normal merger again: callers pass exactly two commits to merge, read back the base commit id, and get a tree iterator for the chosen tree. If there is no common base, they get an empty tree.

Right now setTreeId parses through repository, and createTreeWalk returns an AbstractPathEntry built from createRootEntry or a ZeroTreeEntry. When no explicit tree is set, it resolves the head commit with repository.parseCommit or findMergeBase over commitRange. The overrides setCommitRange and getHeadCommitId sit on a base-class API this class can no longer rely on. Merger provides its own members instead: a RevWalk in walk, sourceCommits filled in during merge, getBaseCommit to compute the base, and openTree to produce an AbstractTreeIterator. I'm moving onto those rather than keeping a parallel path-entry model beside the walker the base class already owns.

The control flow stays the same. An explicit tree still wins. headCommitId is still used when it is set. Otherwise the base of the first two source commits is computed. When no base exists, headCommitId is cleared and an EmptyTreeIterator stands in for the old zero-tree entry, so comparing against "nothing" still works. The override on merge keeps the guard that rejects anything other than two commits by returning false, and then defers to super.merge. That call is probably what fills sourceCommits before createTreeWalk runs, so the order of calls needs a look. getBaseCommitId now exposes the stored headCommitId. Callers of the old names elsewhere still need checking, along with how getBaseCommit behaves when there are several merge bases.

Tests should cover these cases. setTreeId with null falls back to the commit-based path. merge with one or three commits returns false. Two unrelated commits yield an empty iterator and a null base id. Two related commits report their merge base id.